The remote screen sends bare magic numbers for its non-standard actions. The home slot in the bottom button row is -3, and the brightness slider passes -1 and -2 for up and down. Nothing in the code says what these values mean, and the receiving side has to agree on them. Anyone reading or extending the remote has to guess. The remote section should refer to these special actions by meaningful names, and its behaviour and the values sent over the links should stay the same.

Right now the keycode table for the 2x5 button grid holds real Android constants from KeyEvent, except for the second slot of the bottom row. That slot is the literal -3, where the row otherwise reads back, ?, menu, search, notification, so it is plainly meant as home. The brightness GestureButtonTickTouchListener gets -1 and -2. These negative values are probably sentinels the receiver interprets as actions Android has no usable keycode for. The cause of the confusion is that they appear only as bare literals at their call sites.

I want one shared place that names them. I'm choosing a keycode collection class in the keyevent package over local constants in this section. Other sections and listeners send keycodes too, and the receiving end probably needs the same values. The same naming pass is happening elsewhere: RemoteButtonTickTouchListener and GamepadSection now use KeyEvent.ACTION_DOWN and ACTION_UP where they used literal 0 and 1 for the action. RemoteSection should follow that pattern. It imports KeycodeCollection and uses KEYCODE_HOME, KEYCODE_BRIGHTNESS_UP and KEYCODE_BRIGHTNESS_DOWN.

The key edge case is that the numeric values must not drift. KEYCODE_HOME has to stay -3, and the brightness pair has to stay -1 and -2 in the same up/down order, or the remote silently breaks against an unchanged receiver. I also need to check that KEYCODE_HOME in the collection doesn't shadow or get confused with Android's own KeyEvent.KEYCODE_HOME. A test should pin the three constants to -3, -1 and -2. It should also check that the home button and the brightness slider still send exactly those values.